The upgrade-limit banner no longer builds. Its data model, ExtraInfo.UpgradeLimit, now exposes its fields as Kotlin properties rather than getter methods, and the view still calls imageUrl(), title(), message() and jumpUrl(). The view should compile against the current model and behave exactly as before: the same icon fallback, button visibility, default message and jump-on-tap.

UpgradeLimitView reads four values from ExtraInfo.UpgradeLimit. bind() uses imageUrl to choose between the built-in ic_movie_pay_order_error drawable and an ImageLoader load. It uses title to decide whether mTvTipBtn is GONE or VISIBLE and what its text says. It uses message for mTvDesc, falling back to "当前版本不支持，请立即升级" when that is empty. The click handler passes jumpUrl to listener?.onJump, but only once mUpgradeLimit is non-null. All four are still written as method calls, and the model now offers them as properties, so these calls are the cause of the break. The fix is to switch each one to property access. I am not adding compatibility getters to the model, because other files in the same migration are already moving callers onto the new API.

Behaviour must stay the same, including the TextUtils.isEmpty checks. I should check whether any of the properties are now nullable; isEmpty accepts null, so the fallbacks still cover that case. The null guard in the tap handler stays as it is. Any other callers of the old getters elsewhere in the project probably need the same treatment. A test should bind limits with empty and non-empty image, title and message, and assert the drawable fallback, the button visibility and text, and the default description. It should also check that a tap before bind() does nothing and a tap after bind() forwards the most recently bound jumpUrl.